DeleteWishListSerializer does not line up with kotlinx.serialization. Its encode and decode entry points, its child serializer list and its cached per-field serializers are typed against Encoder2, Decoder2, KSerializer2 and LazySerializer instead of the library's Encoder, Decoder, KSerializer and kotlin's Lazy. So it cannot be used as a real GeneratedSerializer with the standard formats. I want it to implement the library interface directly, using the library's own types, so DeleteWishList can be encoded and decoded like every other model. Its wire behaviour must stay the same.

Today the class says it implements GeneratedSerializer, but its overridden methods take Encoder2 and Decoder2 and return a KSerializer2 array. It also reads DeleteWishList.serializers as a LazySerializer array. None of these are imported, so they resolve inside the unnamed package, and probably so does GeneratedSerializer itself. The result is a serializer that only fits a project-local copy of the contract and not the one kotlinx.serialization expects. A format handed this object would not find the serialize(Encoder, Object) and deserialize(Decoder) signatures it calls.

The fix is to import the library types explicitly. That means KSerializer, Encoder, Decoder, SerialDescriptor, CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer from kotlinx.serialization, plus kotlin.Lazy. Every use site then gets retyped: the method parameters, the KSerializer array returned by childSerializers, and the casts on getValue() for element 2. I could keep the local names and add adapters between them and the library types, but that adds a layer to every call for no gain. The bodies already call beginStructure, encodeNullableSerializableElement, decodeNullableSerializableElement and endStructure, which match the library API, so a straight retype is the smaller move. The same retyping is going into NavigationMenuResponseSerializer, VideoWatchEventPropertiesSerializer and SortingChoiceSerializer, so this file should match them.

The encoding logic itself stays as it is. Element 2, removedProducts, is still written only when the descriptor check on output passes or the list differs from EmptyList2.INSTANCE. childSerializers still returns the plain string serializer first and wraps the other two with ComposeHelpers2.wrapDispatcher. The decode loop still sets bit 1 for name, 2 for wishListId and 4 for removedProducts, and still rejects any index outside 0 to 2 as unknown. I am leaving those helper calls alone, including the short `f` method on the composite encoder. Whether `f` and the ComposeHelpers2, Objects2 and EmptyList2 helpers resolve against the library CompositeEncoder and the rest of the build still needs a look once this compiles. The sibling NavigationMenuResponseSerializer calls shouldEncodeElementDefault for the same check.

Other code has to follow. DeleteWishList.serializers must be declared as an array of kotlin.Lazy holding library KSerializers, or the assignment to Lazy[] and the casts will not type-check. That field lives in the model class, so it changes alongside this one. The descriptor field on this class should also be a library SerialDescriptor. Anything that still refers to the local Encoder2, Decoder2, KSerializer2, LazySerializer or the local GeneratedSerializer probably needs the same treatment, or those types can go once nothing uses them.

For edge cases, I care that the lazy serializer at index 2 is still read through getValue() on each call, so it stays lazy. I also want a null removedProducts on decode to keep falling back to the default instead of failing. The cast on getValue() is unchecked, so a mistyped entry in the serializers array would only show up at runtime.

A test should round-trip a DeleteWishList through a standard format such as JSON. It should check that an empty removedProducts is omitted by default and written when defaults are forced, that a non-empty list comes back equal, and that a payload with only name still decodes. It should also check that childSerializers returns three entries in descriptor order, with the last two nullable, and that an unexpected field index makes decoding fail.